Many dialog show listeners fetch the AlertDialog's positive, negative and neutral buttons using the bare numbers -1, -2 and -3. Explanatory comments are the only thing that says what those numbers mean. Readers have to look them up or trust the comment. The buttons should be fetched by their named DialogInterface identifiers so the code explains itself, with behaviour unchanged.

In StickerSearchShowListener.onShow, the code takes the dialog's three buttons with getButton(-1), getButton(-2) and getButton(-3). It then attaches custom click listeners that keep the dialog open unless a handler dismisses it. A comment explains that -1, -2 and -3 are positive, negative and neutral. That comment only exists because the literals are opaque. DialogInterface already defines BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL for these values. Using those constants makes the numeric part of the comment redundant. I keep only the note about listeners not auto-dismissing, and I import android.content.DialogInterface here. Apart from the android.view.View import, the rest of the file uses fully qualified names, but the short form reads better.

The constants have the same values as the literals, so nothing changes at runtime: the same buttons get the same listeners. The same pattern appears in several other show listeners, and I apply the same substitution there so the code base reads consistently. No new test is needed beyond the existing dialog behaviour still holding. A quick check that each listener still attaches to the same button is enough.